Several list screens, including the win-history item click, still cast the pull-to-refresh list's inner view to ListView before reading its header count. That cast is redundant noise and leaves an otherwise unused import around. Clean these call sites up so they read plainly and compile without the leftover casts.

In WinHistoryActivity the item click handler takes the clicked position, subtracts the header view count of mLsvMsgCenter's refreshable view, and uses that index to fetch a WinEntity from the refresh adapter. To read the header count it casts getRefreshableView() to ListView. The cast is probably redundant because the refreshable view already comes back typed as a list, which is presumably why the same pattern is being dropped in ShareMainFragment, ProductsListActivity and FenLeiMainActivityNew, along with a findView cast there. I still need to confirm that getRefreshableView's return type really exposes getHeaderViewsCount, or the code will not compile.

The arithmetic stays the same: position minus header count, so the header offset logic and the "y" branch to the card-code screen are unaffected. Once the cast goes, the android.widget.ListView import in this file has no remaining use and should go too. A check should pin down that tapping the first data row still resolves to adapter index zero when headers are present.